The Graphics argument of TECKludge.Graphics2DSetRenderingHints is named "renderingHints", which reads as if the method took a hints object rather than a graphics context. Rename it so the signature and body say what the argument really is, with no change in behaviour.

Graphics2DSetRenderingHints takes a Graphics, checks that Graphics2D is available and that the argument is a java.awt.Graphics2D, then casts it to g2 and saves the existing hints into previousRenderingHints. The parameter is called renderingHints, which collides in meaning with the local previousRenderingHints and with the _fRenderingHints field. A reader can easily take it for a hints map. Renaming it to g follows the usual AWT convention for a graphics context and matches the g2 local made from it.

This is purely a rename inside the method. The instanceof check and the cast are the only places that use the parameter here. Java callers pass arguments by position, so the call sites probably need no change, though I should still search for any reflective or doc references to the old name. There is no behaviour to test beyond the project still compiling.